The filter bar code is written in its own vocabulary for the UI toolkit. It opens a named scroll row, sets scroll options, clipping and a scroll position, marks the active tab as bold, reads a card's theme and label colour, looks up a colour role with a fallback, and sets font size, tab height and width, and a shape's colour and border style. The toolkit has equivalents for all of these, but not under those names, so the filter bar cannot build. It should build and behave through the toolkit's existing equivalents, without the bar itself being rewritten.

This file already holds small adapters that map filter bar and navbar wording onto the toolkit. Examples are horizontalAlignment forwarding to horizontalAlign, and metaTextStyle building a BorderStyle from the surface and the TextMeta role. The filter bar is the consumer, and the names it uses have no targets. Near the tab-tag code the bar reads span.value off a TextSpan and a badge off each item. Those are being added elsewhere. What remains is the UI vocabulary, so I am adding more thin forwarders here rather than touching every call site in the bar. Each forwarder except theme is one line onto the real member: scrollPane, the scroll block, clip, offset, selected, text, role, size, minHeight, widthAtLeast, border and corners.

Some of the mappings need care because the names mislead. maxHeight on the scroll builder actually sets the offset, since the bar stores its scroll position under that name. I'll document that plainly. height and width on a card are lower bounds, not exact sizes. A shape's color is its border colour. A card carries no theme of its own, so theme on a card returns Theme2.default, which means tab icons won't pick up a non-default theme. I'll say that in the doc comment. I also have to check for collisions. A member always beats an extension. If CardBuilder already has height or width members, or ScrollBuilder has maxHeight, my forwarders would be silently ignored, and I still need to check that. scrollOptions calls scroll(block), and it must resolve to the existing one-argument scroll member, not my two-argument scroll(name, block). The arities differ, so that should hold. I need two new imports, ColorRole2 and StyleBuilder.

Tests should pin down the behaviour of each forwarder. scroll should create a pane with the given name. clipped and maxHeight should set clip and offset. bold should set selected. label should equal text. colorOf should return the fallback when a role is absent. fontSize should set size. height and width should set the minimums.